The engine-event listener and the handlers that feed it are hard to read and easy to misuse. Engine notifications such as a user leaving, a room join succeeding, a first local audio frame or a remote video stats update arrive through listener methods whose names sound like commands (setting render mode, stopping a push, setting log level). The handler parameters also carry misleading names like streamId, width or errorCode. I want every notification to read as the event it reports, with parameters named for what they hold, and with no change in what gets forwarded where. Otherwise anyone implementing the listener is likely to wire it wrong.

Today the IClassroomOnerEngineHandler in this class receives engine events and passes them straight to engineEventListener. The target methods are named like controls, not callbacks. onUserLeave calls setRemoteRenderMode, onJoinRoomSuccess calls stopPush, and onUserJoined calls stopPull. onTokenExpired calls setLogLevel, onLocalVideoStats calls setRtcHandler, and onAudioVolumeIndication calls setWatermarks. onFirstLocalAudioFrame calls setAudioMode, onVideoSourceChanged calls setUserRole, and onRemoteVideoStats calls setStreamStatsHandler. The gate before rendering a remote view is isStreamPublished. The handler parameters are just as misleading. onJoinRoomSuccess takes (streamId, roomId, reason), onFirstRemoteAudioFrame takes (errorCode, streamId, userId), and onEngineError is similar. So a reader cannot tell that the first argument is a room, the second a user, and the third an elapsed time, reason or error code.

The cause is naming, not logic. The listener interface is being renamed to event-style methods like onUserOffline, onJoinChannelSuccess, onWarning and onRemoteVideoStats, and the gate becomes canCreateVideoView. The other engine wrappers that implement the same handler are being aligned the same way. This class has to follow, or it stops compiling against the interface. I'm renaming rather than adding new callbacks beside the old setters. Keeping both would leave two names for one event, and the setter names would keep suggesting that the engine can be driven through this interface.

The key constraint is that forwarding stays exactly as it is. Every argument must keep its position. In onJoinRoomSuccess the first parameter, now roomId, goes to onJoinChannelSuccess and to rtcStatsMonitor.onJoinChannelSuccess, the same slot streamId filled before. In onFirstRemoteAudioFrame the value reported under "first_audio_frame" is still the third argument, now named elapsed. onEngineError still passes its third argument to onError. onVideoSourceChanged keeps its parameter names and only changes the target method. onTokenExpired keeps its signature and now calls onWarning(errorCode). onFirstLocalVideoFrame only renames its unused third parameter.

Shadowing needs care. Once the first parameter of onUserLeave and onUserJoined is named roomId, it hides the field. Those two methods must keep using ClassroomRtcEngine.this.roomId to report the joined room, and they pass the second argument, now uid. I'll reword the comment in onUserLeave so it describes the shadowing accurately under the new names. onRemoteVideoStats takes (streamId, stats), so its bare roomId still means the field and needs no qualifier. onJoinRoomSuccess goes the other way: it deliberately forwards its own parameter, as it did before, so I should not add a qualifier there by reflex.

Outside this file, every implementer of EngineEventListener has to rename its overrides. These are probably UI or presenter classes I still need to check. Anything that calls the old names directly will also break. The remaining interface members being renamed include onLocalAudioMuted, onLocalAudioStats, onLocalVideoEnabled, onVideoStateChanged, onLocalVideoMuted and onAudioStateChanged. They probably have callers or implementers elsewhere that need to move too. The main-looper post in the remote-view path only has its guard renamed, so I'll keep it as it is.

A test should drive each handler callback with distinct values and assert that the matching listener method receives the same values in the same order. It should cover the joined-room field versus the parameter in onUserLeave and onUserJoined, and the parameter in onJoinRoomSuccess. It should also check that nothing is forwarded when engineEventListener is null, and that rtcStatsMonitor still sees the join and the first local audio frame either way.